The background service that reports the student app's foreground/background state to the server still calls helpers under unclear names: logging, the call type, the API factory, EventBus registration, the RxJava chain, and the old user and callback utilities. The rest of the app now uses the shared logger, Retrofit's call type, the session manager and the callback in the `util` package. This service needs to use those same APIs so it builds with them and stays readable. Its behaviour must not change: one report right away, periodic reports afterwards, and no network-error message shown for these silent reports.

Right now the service registers with EventBus through `EventBus.zP().I(this)` in `onCreate` and unregisters through `J(this)` in `onDestroy`. It keeps the latest report in a static `b_2<ServerResponse<Void>>` so `onDestroy` can cancel it, and gets `SystemApi` from `ApiUtils.getApi`. The polling chain is built from `Observable.a`, `.c(Schedulers.uq())`, `.b(...)` and `.a(consumer)`, and it logs with `i_2.z`. I can't tell what those names mean from the names themselves. From the arguments and how the chain is used, I read them as interval, subscribe-on-io, observe-on-main and subscribe. The disposable goes into the composite through `c(...)`. Each report reads the user and token from `UserUtils`, calls `stateCallback.setShowError(false)`, and enqueues with `stateCall.a(stateCallback)`.

The reason for the work is that the shared pieces have moved. The other screens already import `ResponseCallback` and `SessionManager` from `util`, use `retrofit2.Call`, build APIs with `ApiUtils.createService`, and log with `com.orhanobut.logger.Logger`. This service needs to line up with them: `Call` and `enqueue`, `createService`, `EventBus.getDefault().register/unregister`, and the normal RxJava names `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `compositeDisposable.add`. `Logger.d` replaces `i_2.z` in both places, and `SessionManager.getUserInfo`/`getAccessToken` replace the `UserUtils` reads.

The one change that isn't just a rename is how the error display is turned off. The current code calls a setter on the shared callback instance before every enqueue. The `ResponseCallback` in `util` probably exposes an overridable hook instead, so the anonymous `stateCallback` should override `shouldShowNetworkError` to return false. That makes the quietness part of the callback's own definition, not a state change that has to be repeated at each call. I'd rather do that than add a setter back into the new base class. Before relying on it, I should check that the hook is protected and actually gates the error toast in that class.

The edge cases are mostly about keeping what already works. `stateCall` stays static and is replaced on each report, so `onDestroy` still cancels only the newest one. The null-user and empty-token guard still returns early without sending anything. `updateBaseUrl()` still runs before every report. `scheduleStateCheck` still calls `reportAppState()` once before the interval starts, so the first report isn't delayed by one interval. The `running` flag in the consumer and `compositeDisposable.clear()` in `onDestroy` stay as they are. `subscribeOn(io)` probably has little effect on `interval`, which picks its own scheduler, but the results are still delivered on the main thread. The subscriber method `updateAppState` keeps its condition: it reports only when the code differs and `isRequest()` is true.

Other files are going through the same migration, including the splash activity and the members screen. I need to make sure that `SessionManager` has the two getters used here, and that `ApiUtils.createService` exists in server_api. Some callers, such as the splash screen, still import `UserUtils` next to `SessionManager`, so this change shouldn't assume the old utils are gone everywhere.

A test should check four things. Starting the service sends exactly one report immediately. No report is sent when the user id or token is empty. A failed upload does not show a network-error message. Destroying the service cancels the pending call, unregisters from EventBus so later `AppStateEvent`s are ignored, and stops the interval ticks.